The shopping cart crashes while drawing a row when a cart item's goods_spec has an entry without a "::" separator, for example a bare value like "平装本". Such a spec should show on the row just as it is, and the cart should keep rendering rather than failing on that item.

ShopCartAdapter splits goods_spec on ";;" and then splits each entry on "::", always taking get(1) to show only the value after the name. The comment even states the assumption that every entry contains "::". When an entry lacks it, the split returns a single-element list and get(1) throws, both in the single-entry branch that fills countView and in the loop that joins several values with " ; ". Rather than filtering such entries out or showing an empty string, I fall back to the whole entry: if the split yields more than one part I take parts.get(1), otherwise parts.get(0). That keeps the value visible. It applies the same rule in both branches, so mixed specs also work. Entries with "::" render exactly as before.

I also update the comment to describe the new behaviour. A test should add an item, set its goods_spec to a bare value, redraw the row, and check that countView shows that value unchanged.